The shared one-argument callback class in the webview package will not compile against the dependencies the app actually uses. Several of its kinds, and its fallback branch, call into PubNub SDK internals such as crypto helpers, sort-key encoding and the subscribe handshake. Nothing in the app uses those kinds. The purchase-consume kind also builds its request and calls the billing client through unclear helper names, not through the Play Billing API. I want this class to depend only on app code and the real billing library, with every existing type-check kind behaving exactly as it does now.

Right now `UnitLambda.invoke` switches on `kind`. Kinds 0–16 and 22–24 only cast the argument and return `Unit`, and a wrong type throws `ClassCastException`. Kinds 17–21 and 25 return the result of PubNub internals: `CryptoModuleImpl.a`, `AesCbcCryptor.a`, `HeaderParser.a`, `LegacyCryptor.a`/`b` and `CollectionQueryParameters.a`. The `else` branch returns `HandshakeProviderImpl.a` on a `SubscribeEnvelope`. Those imports are the only reason this class touches the PubNub internal packages. Since nothing in the app invokes these kinds, I move them into their own `PubNubInternalLambda`, which stays out of the build, and drop the imports here. After that, kinds 17–21, 25 and any unknown kind fall through to an `else` that returns `Unit`. That is a real behavioural change for those values, so callers should probably be checked once more to confirm none pass them.

The consume branch takes a `Pair`, casts `first` to a `String` token, and builds its request through `Q5.a_2()` with a manual field assignment. The `?: throw IllegalArgumentException` on that assignment can never fire, because the cast to non-null `String` already throws on null or on the wrong type. I replace it with `ConsumeParams.newBuilder().setPurchaseToken(...).build()`. I then call `BillingManager.requireClient().consumeAsync(...)` with a `NotesBillingCallback(23)` in place of `billingClient.b` with `CallbackDispatcher(23)`. Using the library's own builder and method names, rather than keeping the unclear ones, is the point: the code then reads and links against the real billing client.

`requireClient()` probably fails loudly when the client is not ready, where the old code read the field directly. I need to confirm that `BillingManager` exposes it and that `NotesBillingCallback` handles kind 23 the way the old dispatcher did. I also want to check that no other file still imports `CallbackDispatcher` or the PubNub classes through this one. Other files in the same effort are moving off unclear imports too, so the package names I reference need to line up with theirs.

A test should show that kinds 0–16 and 22–24 still return `Unit` for correctly typed input and throw `ClassCastException` otherwise. It should also show that the nullable kinds accept null and that the non-null `ApiResponse` kind rejects it. Kinds 17–21, 25 and an unknown kind should now return `Unit`. For the consume kind, a fake billing client should receive a `ConsumeParams` carrying the pair's token. A non-`String` first element should throw before the client is reached.